The per-placement ad settings object exposes its values under field names that say nothing about what they hold. That makes the gating code in this activity and in the other screens hard to read and easy to get wrong. Examples are comparing today's show count against one field, today's click count against another, and passing three more into the due check. I want every value in a placement config to carry a name that says what it is: network, unit id, daily limits, request pacing values, delay. Behaviour must stay exactly as it is now.

Right now `gratuite` splits a comma-separated placement string into two strings and six longs, and gives them names like `courts`, `voices`, `bakhtawar`, `four`, `means`, `toyota`, `crow` and `beams`. In `kicking` these feed the ad gates. `showsToday` is compared against `bakhtawar`. `clicksToday` is compared against `four`. `isDue` takes `means`, `toyota` and `crow`. `setNetwork` gets `courts`. `loadAndShow` and `preload` get `voices`. `loadAndShow` and `showPreloaded` also get `beams`. A reader can only tell what each one means by tracing it to the call it reaches, and that is the whole problem.

I can read the meanings off those call sites and the constructor order. Position 0 is the network name and position 1 is the ad unit id. Positions 2 and 3 are the per-day show and click caps. Positions 4 to 6 are the three pacing arguments `isDue` expects. Position 7 is the delay handed to the show calls. So the names become `network`, `unitId`, `dailyShowLimit`, `dailyClickLimit`, `skipRequests`, `everyRequests`, `clickLimit` and `delay`. Before I settle the three `isDue` names, I still need to check them against the parameter names inside `suggests`. That way the field names match what the method actually does with them and are not just my guess.

I am doing a straight rename of the public fields. I considered adding descriptive getters and leaving the old fields in place. That would leave two names for every value and keep the confusing ones reachable. Every consumer only reads the fields directly, so a rename is a mechanical change with no behaviour attached. `gratuite` is built from a string with `new gratuite(obj.lahar32)` and not deserialized by Gson, because `hitachi` is the Gson type. So renaming its fields probably cannot break JSON parsing. I still want to search for any reflective or serialized use of `gratuite` before I trust that.

Nothing about parsing changes. The split order, the `text` and `number` helpers, and their handling of missing positions all stay as they are. The edge cases therefore behave as before. An empty or short config string yields empty strings and zeros. With a daily show limit of zero, `showsToday(...) < 0` can never hold, so such a placement still never shows, which is what the class comment promises. The `letting` and `numeric` preference checks in each gate are untouched. The tap handler still re-reads them on every press.

The rename has to reach every consumer, or the build breaks. In `kicking` that means the interstitial decision in onCreate, the `lahar32` preload gate, the `permit2` re-preload path that releases and reloads when the placement differs, and the click handler that calls `showPreloaded`. The other activity that gates `lahar21` and `lahar22` uses the same fields, as does `homer.showAndPreload`, so both need the same substitutions. I will go over any remaining references to the old names across the project afterwards.

For the test, the existing placement test in `RemoteConfigAdsTest` already pins the important part. A string like "unity,1#p,5,2" must land in the fields in order: network "unity", unit id "1#p", show limit 5 and click limit 2. The four trailing numeric fields must sum to zero when absent. An empty string must give an empty network and a zero show limit. I will update it to assert against the new names so that it keeps guarding the positional mapping. A mix-up between, say, the show and click caps would then fail loudly instead of quietly changing ad frequency.